The Prayers test for "play pauses the chant" proves too little. It only checks that pressing play sends ChantService an intent carrying the pause-if-running flag. It never starts a chant session, never reaches Prayers the way users do (through the prayers button on the chant tab), and never checks that a running stopwatch actually pauses. The test should follow the real path: chant running on the chant tab, prayers opened from there, play pressed. The chant controls should then show the session as paused, so a broken pause hand-off fails the test.

Right now PrayersTest builds a fresh GongyoClock in a @Before method, and that always opens Prayers with a bare intent. The chant test presses playButton and then scans the application's started services for one aimed at ChantService. It asserts that this intent has the "arg.PauseIfRunning" extra set to true. Nothing consumes that intent. No ChantService exists and no chant session runs, so the test would still pass if the service ignored the flag or if the chant controls never updated.

To make it meaningful, the test needs a ChantService that is really running and bound, and a Router on the chant tab whose play control is pressed. I build the service with Robolectric.buildService and create it. Then I register its binder for the ChantService component through setComponentNameAndServiceForBindService, so that Router's bind reaches it. I open Router with Router.makeIntentChant, idle, click view_chant_controls_play, and confirm that the control shows icon_play_pause, which tells me the session is running. Then I click the prayers button and take the intent Router started from getNextStartedActivity. Prayers is opened with that exact intent, so whatever ChantFragment puts in it is covered.

That breaks the shared @Before, because this one test has to open Prayers with a particular intent, and only after Router exists. So I replace it with an open(Intent) helper and a no-argument open() that uses the plain Prayers intent. The other tests call open() first. This relies on GongyoClock taking an intent, so it gains a constructor that accepts one, and the old no-argument constructor delegates to it.

After play on Prayers, I find the started-service intent by its pause flag rather than by class name. I deliver it to the controller with withIntent(...).startCommand(0, 2), idle, and assert that Router's control now shows icon_play_active. The existing checks on player3State, playback and the checked list row stay after that. assertIcon is generalised into a static overload that takes the Activity, so it can look at Router as well as Prayers.

Permissions are the next problem. GongyoTab's play now asks for READ_PHONE_STATE and PROCESS_OUTGOING_CALLS before playing. GongyoClock grants both when it is built, but Router and the chant play come before that. I grant them explicitly on the application too, since the chant side probably needs them as well.

Cleanup needs care. tearDown still closes the clock, and it also destroys chantService when one was created, so the bound service does not outlive the test. GongyoClock.close should skip the pause/stop/destroy sequence if the activity is already destroyed. It should also put back the ShadowChoreographer paused state and frame delay it changed, so tests that don't use the clock keep their defaults. What the test should pin down: the chant is running before Prayers opens, the pause intent Prayers sends actually flips the chant controls to the paused icon, and Prayers' own playback starts as before.